Paying for an order should allow a gift card that covers part of the total, followed by a card for the remainder, with the order completed once using every payment applied. Today the order-completion path in the payment service accepts a payment item type that the new payment options flow does not produce. So partial payments cannot reach the confirm-order request, and split payments never finish.

Right now `processPayment` takes a `List<PaymentInfoItem>` and passes it to `createConfirmOrderRequest`. When the list is non-null, that method turns each item into a `PaymentInfoEntity` with `toApiModel()` and attaches the results to the `ConfirmOrderRequest`. The payment options list view model keeps the payments applied so far and completes the order once nothing is left, and it works in `PaymentResponse2` items. The `IPaymentService` interface declares `processPayment(List<PaymentResponse2>)`. `PaymentService` overrides that method, so its signature has to match. I'll switch the parameter type and the import in `processPayment`, the private helper and its loop.

I could instead convert `PaymentResponse2` to `PaymentInfoItem` in the view model, but that puts a second mapping layer in every caller. The helper already depends only on `toApiModel()`. I still need to confirm that `PaymentResponse2` exposes `toApiModel()` returning `PaymentInfoEntity`, and look for any other callers that still pass `PaymentInfoItem`. A null list should still leave the request without payment entities. A test should check that a gift card covering part of a 2000-cent order, followed by a card, ends in a single `processPayment` call carrying both payments in order.